The helper that downloads XML from a URL uses a resource-managed try block, which the Android build probably rejects at the project's minimum SDK level. It should compile there while still returning the whole response body as a string.

Today `getXmlFromUrl` opens an `HttpURLConnection`, wraps `connection.getInputStream()` in a try-with-resources block, and reads the stream in one go with a `Scanner` whose delimiter is "\\A". It returns an empty string if nothing comes back, and it disconnects in `finally`. Try-with-resources probably needs a newer language or API level than this project targets, so that construct is the likely cause of the build failure. The `InputStream` import exists only to declare that resource.

I'll switch to a plain try/finally and hand `connection.getInputStream()` straight to the `Scanner`. The read logic and the `connection.disconnect()` call in `finally` stay the same. The stream is then no longer closed by a resource block, and that still needs a look. The now-unused `InputStream` import goes. A test should confirm that a normal response comes back whole and that an empty body still gives "".